The list screens in the course and workbook modules call loadingErrorHandling.loadFail with bare integers such as 0, 1, 2, 3, 8 and 9 to pick which state layout the container shows: loading, empty, fail, error, empty chapter list or empty student list. Nobody reading these calls can tell what state a number means without opening the error-handling view. The comments already refer to "type 3" and "state 3". Every call site should pass a named value so the meaning can be read where it is used. Runtime behaviour should stay exactly the same.

Right now this chapter activity calls loadFail with four different integers. The load path passes null and 3 before networkLoadChapterList(true). The two callback branches on the first page pass an ETErrorHandlingInfo built from code and message, with 2 in one branch and 0 in the other. setChapterListData passes 8 when the list is null, and also when the list is empty on a refresh. The other activities and the homework fragment have the same pattern, plus 1 for an empty homework list and 9 for an empty student list. The cause is that the state type is an untyped int. Each caller has to know by heart which number maps to which layout.

I am adding a constants holder in commonsdk's consts package, next to EventCodeConstant. It gets named ints: LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR, LAYOUT_EMPTY, LAYOUT_CHAPTER_EMPTY and LAYOUT_STUDENT_EMPTY. The values have to equal the literals they replace. The 2 and 0 branches become FAIL and ERROR, and I should check that this pairing matches how the error-handling view interprets them, not just trust the callback names. An enum or an @IntDef annotation would give stronger typing. But an enum would mean changing loadFail's signature and every implementation of it, and this change should stay a pure rename. Plain static final ints keep the method as it is. An @IntDef can come later on top of these same constants.

The edge cases are behavioural sameness. The null-info call for the loading state stays null. The chapter-empty state stays with 8 whether the list is null or empty on a refresh. Any place that compares against these numbers inside the loading view itself should probably switch to the constants too, so both sides stay in step. That still needs a look.

Every module that calls loadFail needs the import and the replacements. Those include the branch sort, chapter sort, class student list and homework list screens, and any others I find by searching for loadFail(. A test could assert each constant's value, pinning 3, 2, 0, 1, 8 and 9. That way a later renumbering can't silently change which layout appears.